The pickleball game screen's view model leans on general-purpose pieces that belong to other parts of the app. It reads a generic game state, launches a shared preference-update job with a numeric kind to autosave, and takes pending setup from a holder living in compose utilities. This coupling makes the pickleball flow hard to follow and fragile whenever those shared pieces change for other sports. The wanted outcome is a pickleball game that runs on its own state and jobs, while scoring, set changes, undo, resets, draft autosave and final saving behave as they do now.

Today the view model keeps its match in a `MutableStateFlow<GameState?>` and its undo history in an untyped `UndoStack()`. After an ordinary point, and after a game reset, it autosaves by launching `PreferenceUpdateCoroutine(this, 2)` through `FlowOps.launch`. `startNewGame` picks up a pending setup from `ComposeUtilsKt.sharedInstance`, and clears it only when its `gameType` matches pickleball. Set ends already go through `RecordSync`, kind 19 after a finished set and kind 18 for the final record. The comment above that branch still names the preference-update launch as the one being skipped.

The problem is that the state type, the autosave job and the setup hand-off are all shared with other screens, such as the archery duel, which has its own screen state. I want pickleball to own a dedicated state class and its own small job class. I'll import that state class under the local alias `GameState`, so the many existing uses in this file keep their name and the file changes only a little. Both the ordinary-point path and the reset path will launch the pickleball job with the save kind. The shared preference job goes, and its magic kind 2 goes with it. The setup hand-off moves to a dedicated pending holder with the same read-check-clear logic, so a setup left for another game type is still ignored.

I could keep routing through the shared coroutine and just change the state type. But that leaves the pickleball flow hidden behind an index into someone else's switch. The set-end job already lives next to the state, so putting the autosave job there too keeps all of pickleball's background work in one place.

That choice has a cost. The jobs run outside the class but need to write into it. The set-end job publishes the next or finished state after its pause, and the new job writes the swapped-sides flow. So `stateFlow` and `sidesSwappedFlow` go from private to internal. Only the read-only `state` and `sidesSwapped` stay public. The undo stack becomes `UndoStack<HistorySnapshot>`. The history snapshot class now holds the pickleball state, but its `actions` field is still a raw `List`. Restoring from undo therefore needs a cast to `List<ScoreAction>` before it can be assigned to `actionsFlow`. That cast is unchecked, which is acceptable here because only this view model pushes snapshots. The snapshot's `hashCode` still needs both fields to be non-null, so pushes must never carry a null action list.

Other places still need a look. Anything that sets the old shared pending setup for pickleball must set the new holder instead, or a configured game will start with defaults. The `init` and `onCleared` paths may still launch the old shared job and should be moved onto the new one. Any other caller of the removed coroutine kinds has to be checked.

A Robolectric test in the style of the archery one should cover the full flow. It should check that a plain point leaves a draft record, and that a finished set shows its score through the pause and then rolls over with a saved draft. It should check that a match-ending set saves a finished record with the right winner and clears the unfinished id. Undo should restore both the state and the action list, and a reset should autosave.